Tests across the project have to cast every `ETBlocks` registry entry to `Block` before they can call `asItem()`, `defaultBlockState()` or `BlockState.is(...)`. That is noisy, means importing `Block` only for the cast, and hides whether the registry entries are typed correctly. Blocks fetched from `ETBlocks` should be usable directly as blocks, with no casts.

Right now the client test calls `ETBlocks.forgeStationBasic.get()` and `forgeStationDragonforge.get()` and wraps each result in a `(Block)` cast before `asItem()`, so that the forge station item renderer can be looked up through `IClientItemExtensions.of`. The same pattern appears in the forge, salvage, crate, tournament, ley nexus and magicule tests. The casts are needed because, as far as I can tell, the holders in `ETBlocks` are declared with a type that is not `Block` at compile time. I need to check how they are declared and fix the typing there, probably to a deferred block holder or a supplier parameterised on `Block`, so that `get()` returns a `Block`.

Once the holders are typed that way, every call site can drop its cast and the import of `Block` that existed only for it. The one exception is `EntityMagiculeInfluenceSystemTest`, which still needs the import because it declares a `Block` local. This change is mostly typing, so the compiler is the main check. The existing assertions still need to pass. The basic and dragonforge stations should return the same `ForgeStationItemRenderer` instance, and the placed ley nexus state should still match `ETBlocks.leyNexus.get()`.